The tracker job tests, like the other job tests that drive the app against the local server, check their outcomes at fixed moments. After a save or a timer toggle they pause for a set time, follow pending work, and then assert on the latest toast, the shown rows, the current screen or the server's records. When the server or the UI is slower than that pause, the tests fail even though the app is fine. When it is faster, they waste time. The tests should wait for each expected outcome to appear and should no longer rely on fixed delays or on Robolectric's toast shadow.

Today `save()` in these tests presses the save menu item, sleeps with `driver.settle(1000)` and calls `driver.follow()`. `toggleTimer()` does the same after clicking the row's arrow. The asserts that follow read state once: `ShadowToast.getTextOfLatestToast()`, `rowTexts(page)`, `driver.texts()`, `driver.screen is ...`, and the server's JSON from `trackers(...)`. All of this assumes the network round trip and the UI update finish inside the fixed pause. That assumption causes the flakiness. Nothing in the app guarantees that timing, so one wall-clock number is either too short on a slow run or pure waste on a fast one.

I want each check to poll until its condition holds, with a timeout, and then return the value it settled on. The driver already has `waitFor` and `waitForFrames`, and a general `waitUntil(probe) { predicate }` plus a `toast { predicate }` matcher fit the same style. With those, `save()` becomes just the menu press. The settle and follow move out of the helpers, and each test waits for the specific thing it cares about. I could instead just raise the settle times, but that only hides the race and makes the suite slower. Another option is to keep `ShadowToast` and wrap only the row checks. That still leaves the toast read at one moment, and it ties the tests to a Robolectric shadow. A driver-level toast wait keeps toast checking in one place.

Some cases need care. In the timer test the stopped entry's amount must come out above 30.0, and the server counts whole seconds. Once the sleep leaves `toggleTimer()`, the stop could land in the same second as the start. So I keep one deliberate `driver.settle(1000)` between the two toggles, with a comment explaining why. It is the only fixed wait that is really meant. For the stop, `waitUntil` returns the JSON object once `active` is false, and I assert on its amount.

On the free plan the server refuses the save, and its error carries no message. The toast to wait for is therefore the empty one, `it.isEmpty()`, followed by a wait that the detail activity is still the screen. In the double-save case, the old settle/follow becomes a wait for "Timer created", after which I count the stored times. Waiting for the toast is what proves the request finished before the count. The updater tests that call `elapse(...)` also read `timerText()` right after the clock moves. Those reads become waits for "00:31" and "00:32" too. The first "00:30" check after `elapse(29)` can stay a plain assert.

Where a check follows a toast wait, I keep the plain server asserts, such as rate, amount, tags and date. The toast only appears after the response, so the data should already be there. Row texts and badge state hang off a later list refresh, so I wrap those. The same pattern has to spread to the recurring, statement and saved-items job tests, which share the same helper shape. There the imports of `ShadowToast` go away, and the `driver.screen is` checks become `waitForScreen`.

The rewritten tests should still pin down the toast texts, the row formats, the JSON values, the four "not included in your Free plan" notices, and the single stored time after the double save. The only difference is that each is asserted once it becomes true, not at a guessed instant. If a condition never holds, the wait's timeout should fail the test with the last value it probed.